EnabledAlphaSuspend, the two-argument suspend block that reports an alpha, still relies on the app's own coroutine base class and its own Unit type. The block should run on the standard Kotlin coroutine machinery with Kotlin's Unit. That way it behaves like the other coroutine bodies, which are moving the same way, and works with Kotlin and kotlinx.coroutines callers.

Right now EnabledAlphaSuspend extends app.coroutine2.ArityContinuation, implements raw Function2, and imports app.kotlin.support.Unit. Several sibling coroutine bodies are moving in lockstep to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> and kotlin.Unit. Among them are ResourceCleanupLambda, PlayTripSoundLambda and FleetLogoContinuation. Leaving this class on the app-local types would split the codebase across two coroutine hierarchies and two Unit types. It could also hand a foreign Unit to Kotlin code that compares against kotlin.Unit. I'm following the exact pattern the siblings use rather than adapting or wrapping the old base class. That keeps the conversion mechanical and consistent.

The body itself, reporting 1.0 only when enabled and the hours are enabled and 0.5 otherwise, should stay untouched. I still need to check the constructor's super call and any overrides, such as create, invoke and invokeSuspend. Those must match SuspendLambda's signatures, including its arity argument. A test should pin down both alpha outcomes.